AppliesDataSourceImpl.fetchAppliesData is written against unclear single-letter reactive types and helpers such as t_2, p_2, c_2, g and dw.a_2.c. It should speak plain RxJava Single, as the AppliesDataSource interface and the other data sources will. Request, parsing, error logging and background execution must behave as before.

Today fetchAppliesData wraps a ConsentRequest with c_2 and maps the response through AppliesResponseParser with p_2. It attaches ApplyErrorLogger with g, then calls .o(dw.a_2.c), which is probably the subscribe-on-IO step, judging by VendorListFetcherImpl's equivalent. The interface is to return io.reactivex.Single. ConsentRequest is becoming a SingleOnSubscribe<Response>, so this implementation has to follow.

The direct form is Single.create(ConsentRequest(...)).map(AppliesResponseParser::invoke).doOnError(ApplyErrorLogger::invoke).subscribeOn(Schedulers.io()). I keep the order: logging sits after the map, so it still sees request and parse failures, as the comment says. That only works if AppliesResponseParser and ApplyErrorLogger expose invoke with matching shapes; that still needs a look. A test should check three things: a successful response comes out parsed, a request or parse error reaches the logger and is still propagated, and work runs on the io scheduler.